Sizing a view's layout from code goes through a separate layout helper whose method names differ from caller to caller: setLayoutSize, setViewSize, setSize. Several screens and adapters each call a different one. We want a single, consistently named sizing call next to the other screen utilities, so the duplicate helper can go away.

In the refund list adapter, getView sizes countLayout with LayoutUtils.setLayoutSize, passing countW (38dp converted via ScreenUtils.dipToPx) and 5 * pixelW. Then it centers the layout's gravity. Elsewhere the same job is spread across LayoutUtils.setLayoutSize, setViewSize and setSize. That is the inconsistency I want gone. ScreenUtils is already imported here for dipToPx, so moving the sizing call onto ScreenUtils.setSize lets me drop the LayoutUtils import entirely. I'm not keeping LayoutUtils as a thin wrapper, because that would leave the three-name confusion in place.

The argument order has to stay exactly as it is: view, then the first size value, then the second. If setSize read them in a different order, the count column would come out transposed, so I need to check ScreenUtils.setSize's parameter order against the old helpers. I'm switching every caller at once: the other activities and fragments. A quick check should confirm the count layout still measures countW by 5 * pixelW.